When the home menu load fails, the home observer tries to relaunch the loader, but it still builds HomeMenuLoader the old way, as a coroutine block that takes the view model and a null continuation. The retry has to go through the loader's new form so the code compiles and the retry still happens.

Today, in the Result.Error branch, MainActivityHomeObserver logs the failure and takes the view model from the activity. It then calls BuildersKt.launch on the view model scope and passes new HomeMenuLoader(viewModel, null) as the coroutine body. HomeMenuLoader now takes only the view model and does its work in a suspend load method. In the view model it is already started with viewModelScope.launch { HomeMenuLoader(this@MainActivityViewModel).load() }. So the two-argument constructor used here no longer matches the loader.

From Java I can't use a Kotlin lambda with a receiver. Instead I pass a two-argument lambda that takes the scope and the continuation and returns new HomeMenuLoader(viewModel).load(continuation). This keeps the same launch call, context and start mode. The shipping-rates and currency observers need the same fix, so all three stay alike. A test should check that an Error result starts exactly one load on the view model scope.